When a signed-in user deselects their store and the server request fails, the app still forgets the store locally, while the screen keeps showing it as their store. The locally saved store should stay as it was whenever the deselection does not reach the server.

Right now deselectMyStore clears the saved code with UserStore.setMyStoreCode("") before the repository call, and the Error branch does nothing. On success _isMyStore turns false. On an error it stays true, so the detail screen still says this is my store while UserStore holds an empty code. Later checks such as the blank check in loadStoreByCode would then report no match. I want to keep the immediate clear, since other code probably relies on that optimistic behaviour. So I capture the previous code before clearing it and restore it in the Error branch. getMyStoreCode can return null, so the restore falls back to "".

RequireAuthorization and RequireAppUpdate still leave the code cleared. I am only fixing the plain failure here. The KDoc needs updating to describe the restore. A test should sign in, set ST03 as my store, stop the backend, and deselect. It should then wait for the saved code to be ST03 again and assert isMyStore is still true.